The value-service screen, which exposes its own login and pay bridges to page scripts, loads every http or https link inside its WebView, including pages on unrelated sites. The distribution centre and the general web screen already open off-site links in the external browser. The value-service screen should do the same, so outside pages never run with the app's bridges.

Right now `DistributorActivity` and `WebViewActivity` each have an identical private `isAppHost` inside their `InsideWebViewClient`. It parses the link with `HttpUrl` and accepts it if its host matches the opened page's host (when that URL is non-null), or the host of `APP_URL` or `VAS_WAP`. In `SXValueServiceActivity`, `shouldOverrideUrlLoading` sets `intercept` for any http/https URL and returns false for all of them, so every web link stays in the bridged WebView. A third copy of the host check would be wrong, so I'll turn it into one package-level static in `WebViewActivity` that takes the page URL as a parameter. Both existing clients will call it with their own `url` field, and `DistributorActivity` no longer needs its `HttpUrl` import.

In `SXValueServiceActivity`, `intercept` becomes true only for http/https links that also pass the shared host check. Off-site web links then drop into the existing else branch. That branch probably already hands the URL to an outside intent, but I need to confirm it does that for plain http links. The null page URL and unparsable links are already handled by the shared check.

The test should open the value-service screen on a `VAS_WAP` page and assert that its own URL returns false. It should also assert that an outside URL returns true and starts an activity carrying that URL.